The account tests type the SMS code as soon as the backend has recorded one, even if other requests are still in flight or their answers have not yet reached the screen. A late answer can then land after the typing and mix up the test. The tests should wait the way a user would, until the backend has answered and the screen has caught up, so they give the same result on every run.

In the registration test and the verification-code login test, the code clicks the send-code button and waits with idleUntil until stage.backend.lastCode returns a code for that phone and kind. Then it types straight away. That condition only shows that the code was stored. Other requests may still be busy, and answers already given may still be on their way to the screen. Login already guarded against this with an inline wait that checked backend.busy and then paused 300 ms. Other tests need the same wait, so I am moving it out into a public settle() on the stage.

Here I call stage.settle() after each lastCode wait and before typing, in both places. The wrong-code trick that compares against lastCode stays as it is. The mine and community tests get the same call after their waits. The tests should pin down that the wrong code is refused the same way on every run. The first run will show whether the 300 ms margin is enough.